The settings screen calls the event bus and the options picker through short names like `c_2`, `a_2`, `d`, `c`, `b`, `a`, `z` and `u`. Nobody can tell what these calls do without tracing them. I want the screen to use the libraries' own readable API, with the logout flow and the grid-count picker behaving exactly as they do now. The same cleanup is happening across the app, and this screen is hard to maintain until it is done.

On logout, `SettingActivity` drops the user and logs out of JMessage. It resets the account, then calls `c_2.c().k("closeMain")` to tell the main screen to close. The file already imports `org.greenrobot.eventbus.Subscribe`, so this is almost certainly the GreenRobot bus, and the call is `EventBus.getDefault().post("closeMain")`. The "desktop settings" branch builds a picker with `a_2(this) { options1, ... -> }`. Inside the `run` block, `d`, `c` and `b` set the title, confirm and cancel texts. `a<Any>()` builds the picker, `z` sets the four-entry list "2", "4", "9", "16", and `u` shows it. That maps onto the pickerview builder's `setTitleText`, `setSubmitText`, `setCancelText`, `build`, `setPicker` and `show`. I switch the imports and each call to those names rather than adding wrapper aliases, because aliases would just keep the unclear layer alive. Other screens, such as the Bluetooth adapter, are getting the same `EventBus` treatment.

Behaviour must not move. The callback still saves `options1 + 1` under "table_area_mode", so the first entry stores 1. The string payload "closeMain" stays byte-identical, because whatever subscriber closes the main screen probably matches on it; that subscriber still needs a look. I keep `build<Any>()` as it is rather than tightening the generic, to avoid changing picker typing here. A check should confirm two things: logout still closes the main screen, and picking each entry stores 1 through 4.